When a guide adds more tags on the tag edit screen than fit on the screen, saving drops the rows below the visible area. Only the tags that were on screen reach the server and appear back in the guide tag list. Every row the user filled in should be validated and saved, however long the list gets.

The save handler in StoreGuideTagEditActivity walks `tagsview.getChildCount()` on the `rl_view_tags` RecyclerView. It reads each tag name from the child views and builds `tagsjson` from them. A RecyclerView only keeps the rows it has laid out as children, so rows scrolled past the bottom are never validated or sent. Reading names from the adapter's data looks like the obvious fix, but the typed text probably lives only in each row's EditText. That route would mean reworking the row binding as well. Instead I make every row be laid out by placing the list inside a scroll view, so the existing child-view loop sees all rows. I also correct the comment above the loop so it no longer says only attached rows are sent.

The test should pin down a list longer than the screen. It opens StoreGuideTagActivity, waits for its 3 rows, and moves to the edit screen, which starts with 1 row. It taps `iv_tag_add` 11 times and types a name into every row. It forces a relayout, waits for `idle()`, and saves. After the result returns, the guide tag list should show 14 rows.